When a friend request is accepted, the friends page shows the person as a friend and the server records the approval. The local store is not updated, though. If the friends page is opened offline it falls back on that store, so the new friend is missing. Accepting a request should also leave the person stored locally as a friend.

In the repository's accept path, I open a realm transaction through the tracker and set the friend's trangThai from the parsed state: a case-insensitive "true" gives 1, anything else, including null, gives 0. Then I commit and call onSuccess. I never hand the friend object to the realm, so the commit persists nothing about it, unless the object is already managed, which it probably isn't. The fix is to call insertOrUpdate on the friend inside the transaction, right before the commit. I prefer that to re-fetching the friends list afterwards because I already have the updated object in hand, and insertOrUpdate covers both a new row and an existing one.

In SocialTest, the accept test already checks that the button changes to "Hủy kết bạn" and that _approved is true on the server. I want it to also assert that the app's database holds a Friend with trangThai equal to 1 whose hoTen matches CUONG, since that is exactly what the offline page would read.